When reading answers for a chapter fetched from the server, the first question never appears after loading; the screen stays empty until the user navigates. The score is also wrong. Changing a choice on a question, or going back and forward, counts the right answer again each time, so one question can add several points. Resuming a session also garbles any saved answer whose text contains a comma. Image files and downloaded image streams are opened and never closed. Wanted: the first question shows right after loading, each question scores at most once for its last choice, comma answers survive a resume, and streams are closed.

Today `onPostExecute` in `getQuestionList` dismisses the progress dialog and handles only two cases: a null response shows a toast, and `totalquestions <= 0` sends the user back to `CategoryActivity`. When questions do arrive, nothing is drawn. The fix is an `else` branch that calls `displayQuestion()`. I add it there rather than in `doInBackground`, because the views must be touched on the UI thread.

The scoring bug is in the checked-change handler in `parseArrayList`. It compares `buttonView.getTag()` with the question's `answer` and increments `num_correct` on a match, but it never looks at what was chosen before. Picking right, then wrong, then right again adds two. When `setPrevious` re-checks a stored choice on a revisit, the listener fires again and adds one more. Before incrementing, I look up the earlier choice for `"question"+rowindex`, first in `hmap_answered_session` and then in `hmap_answered_arr`. That value is a view id, so I parse it and compare the tag of `findViewById` on it with the answer. If it matches, I decrement first. A re-check of the same right choice then nets zero, and switching away from a right choice removes its point. This only holds if the maps are updated after this block runs. I still need to confirm where that write happens. I also need to check that the stored id always names a view in the current layout, because `findViewById` returning null would crash on `getTag`. I could keep a separate per-question "scored" set instead, but the answered maps already hold the last choice and survive the session extras, so reusing them is simpler. `QuestionActivity` gets the same treatment so the two screens agree.

For session restore, `loadpref()` returns list text such as `[{useranswer=B, C}, {useranswer=Nil}]`. Splitting on every comma cuts "B, C" in two and shifts every later slot. Splitting with the lookbehind `(?<=\}), ` breaks only where a closing brace meets the next entry. The existing per-slot trimming, which keeps the text between the first "=" and the last "}", still gives "B, C" and "Nil". This still fails if an answer contains "}, ", which I accept. I'll update the explanatory comment to match.

For the streams, I close `fis` after decoding in `getBigImage`. Since `close` can throw, that catch widens from `FileNotFoundException` to `IOException`. In `downloadImage` I close `fis` right after decoding, before scaling. I still need to check that the existing catch there covers the `IOException` `close` can throw. In `downloadbitmapfromweb` I close `in1` before returning; I should confirm the method already declares or handles `IOException`. The same closing goes into `QuestionActivity`, `AnswerActivity` and `QuestionAndAnswer`; in the last two the now-unused `FileNotFoundException` imports become `IOException`.

Tests should pin this down. Starting `ReadAnswer` for a server chapter should show " Question 1 Of 2 " with no navigation. Choosing right, wrong, right on one question and then moving back and forth should leave `num_correct` reflecting each question once. A matching test on `QuestionActivity` should expect exactly 1 after a changed and revisited answer.